In LoginViewModel, the empty-account and empty-password checks put each failed Single into a local variable that is then returned at once. The same pattern shows up across the login, registration and view-model code. The code should return those values directly, so it reads more cleanly, with no change in behaviour.

Today, when the account string is null or empty, the login method builds a Single.error carrying a RuntimeException with the login_account_empty text. It stores it in accountError and returns it. The password branch does the same with passwordError and login_password_empty. Neither local is used for anything else. They are only noise, and the same redundant assign-then-return pattern appears in the repository, the mappers and the other view models.

I will return each Single.error expression directly. I'll keep the comment explaining that the failure comes back as a failed Single rather than being thrown, because that is why LoginErrorConsumer sees it just as it sees a failed request. Nothing should change in what a caller receives: the same exception type and message reach the same branch. A test should check that an empty account and an empty password each produce an error Single with the matching string resource, and that valid input still goes to repository.login.